On the VIP screen, when a data request fails, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. The birthday-reward list can also crash if it is drawn before its data has arrived. The screen should stop refreshing, show the error, and stay stable.

Right now the `onFailure(String msg)` callback in this request is empty. If the user pulled to refresh, nothing resets `swipeRefreshLayout`, so the spinner keeps going, and `msg` is thrown away. I want to stop the refresh only when the layout exists and `isRefreshing()` is true. The null check covers the case where the view is already gone when a late callback arrives. Then I show `msg` through `ToastUtils.showError(_mActivity, msg)`. I'm not making a shared failure handler: every other callback here is written inline, so a local fix matches the file. I should probably check the success path to confirm it resets refreshing the same way.

Separately, the birthday-reward adapter's `getItemCount()` calls `superBirthdayReward.getInfo()` with no check. Until the reward has loaded, or if it never loads, that throws. Returning 0 when `superBirthdayReward` is null fixes the count. A null `getInfo()` list would still crash, though, so I should look at whether the model can ever return null there. Tests should pin down three things: a failed request stops the refresh and shows the message, a callback after the view is torn down doesn't crash, and the adapter reports zero items before the reward data arrives.